The binding class for the gift card delivery info screen does not behave like a normal data binding. A caller that sets the view model through the generic variable mechanism, by id, gets nothing, because the class only takes it through its typed setter. The field-change callback and the text-binding calls use unclear short names that probably do not line up with the base `ViewDataBinding`. Observable changes on the view model should trigger a rebind, and the name, email, message and date texts should be applied through the standard text adapter.

Today `GiftCardDeliveryInfoBinding` has a typed `setViewModel` for its `GiftcardDateViewModel`, but it has no override of `setVariable`. Any code that binds generically by variable id, such as a shared adapter or a layout that passes the variable down, can't reach the view model. Its change handler is declared as `a(int localFieldId, int fieldId)` under `@Override`. It switches on local field 0 and calls `markDirtyForField`. In `executeBindings`, the name, email and message inputs and the submit, cancel and save buttons get their text through `android.databinding.a.c_2.a(...)`, a helper whose name says nothing about its purpose.

The root issue is that the class does not use the base class contract by its real names. The base `ViewDataBinding` expects `onFieldChange(int, Object, int)`. With only the two-int form present, observable callbacks probably never reach this dispatch, so changes to the view model's properties would not mark anything dirty or rebind. I will rename the handler to `onFieldChange` with the three-argument signature and keep the switch body as it is. I will add a `setVariable` override that accepts id 69, casts the value to `GiftcardDateViewModel`, calls `setViewModel`, and returns true. Any other id returns false so the caller can tell the variable is not handled. A value of the wrong type will fail the cast. That matches how generated bindings usually behave, so I won't guard it.

For the text calls I will use `TextViewBindingAdapter.setText` directly instead of keeping the `c_2.a` helper. It is the standard adapter and makes each binding line say what it does. The dirty-flag masks (0x49 for the month text on the cancel button, 0x51 for the day text on the save button) and the shared click listener stay untouched. I am only changing which method applies the text and how the class talks to its base. The other bindings in the project, including `EvvidorPromiseBinding`, `MealPreferenceViewBinding` and `NotificationRowBinding`, get the same treatment, so the pattern stays consistent. I should still check that id 69 really is the generated id for `viewModel` everywhere it is used.

A test should call `setVariable(69, model)` and assert that it returns true and that the view model is stored. It should call `setVariable` with another id and assert false. It should change an observable property on the model and confirm that a rebind is pending. After executing the pending bindings, the three inputs and three buttons should show the expected name, email, message, year, month and day text.